The project cache writer no longer fits the rest of the extended-attribute code. The reader and record writer now work on a shared data-block type with a new set of field tables, type handlers and field descriptors. This writer still builds and writes blocks with the old block class, element base, field lookup tables and field info type. It has to be moved onto the same types so that it compiles against the shared model and what it writes can still be read back. The bytes written for data-dir, data-plex and group blocks must not change.

The writer works on `ExtendedDataBlock` built from an `ElementBase` context. `createDataBlock` takes field ids from `FieldTableLookup.getFieldIds(context.getKind())` and stores them as extra ids. It clears the top bit, sets flag I and loads the ids. When the context is lazy, it also loads `LookupTables2.tableFor(kind)`. `createDataBlockFor` does the same using the alt ids and also sets flags H and G. It then walks the extended attribute definitions and keeps only those whose scope fits. That means the same kind, or context kind 4, or the task/major pairing of 3 and 18. For each one it puts the length and value type, and adds a `CalendarUid` for definitions that have a lookup. `createGroupBlock` splits an `ArrayTriple` into lookup ids, extra ids and a third array that is loaded after the base fields.

The loader, `ExtendedRecordWriter` and `ProjectServerDataReader` already work on `ProjectDataBlock`. Their context is now `ItemType`, reached through `getSource()`. Field descriptors are `CustomFieldInfo`, and the tables are `TaskFieldIds3` and `ColumnIndexes`. This file is the one still on the old names. It cannot hand blocks to the collections or the record writer until it matches them. The fix is to rename and remap, not to redesign. Every call has to find its exact counterpart:
- `getKind` becomes `getCode`.
- `isLazy` becomes `isHidden`.
- `setTopBit` becomes `setHighFlag`, and flags I, H and G become `setHasSourceIds`, `setHasExtensionFlag` and `setHasPairData`.
- `loadFromIds` becomes `loadItems`.
- `putInt` and `putValue` become `putPair` and `putExtension`.
- `createItem` becomes `readItem`.
- `getTypeCode` and `getCategory` become `getFieldType` and `getOffset`.
- `writeTail` and `getIdList` become `writeTrailer` and `getSourceIds`.

I could wrap the new block behind an adapter with the old method names. That would keep a second vocabulary around and hide the shared model the reader now depends on, so I would rather convert the writer outright.

The risky spot is `createGroupBlock`. The new `IndexTables` accessors are called `getOffsets`, `getSizes` and `getIndexes`, and those names do not describe what the writer does with them. I have to keep the order by position. The first array goes to `setIds`, the second to `setExtraIds` and is loaded, and the third is loaded last. The write loop that builds `mainFields` from the third array must use `getIndexes` as well. Swapping any two of these would still compile but would write a different layout. `TypeHandlerRegistry.findHandler` replaces `FieldTypeRegistry.getFieldType`, both in the group block and in the main loop.

A few behaviours must be carried over unchanged:
- The special field checks compare the descriptor's value against 373293078 and 373293077, with context code 6. Flags 22 and 21 are written when the 373293077 value is missing.
- `isEmptyValue` still treats field type 20 as binary, and a zero-length array as empty.
- The bitmap code still walks ids with the top bit starting at 128 and shifting right. It still throws `ProjectOnlineException` when a descriptor cannot be found.
- Null context and definitions still throw `ArgumentNullException`.

The reader rejects a stream whose blocks disagree on the high flag. So each block builder must keep setting that flag exactly as before: false for data blocks, `taskContext` for group blocks.

Tests should write a project that has task, resource and project-level extended attributes, lookup definitions and cross-scope definitions. The output should be byte-identical to what the writer produced before. Reading it back through `ProjectServerDataReader` should give the same attribute values. I would also add a case that covers a hidden context and the code-6 special fields. The remaining callers that still construct or accept the old block type need a look to confirm they have all moved.